A comment above the table that maps primitive type names to SQL column types reads "J1/J2 shape". It says nothing a reader can use. It should say plainly what the table holds, so anyone changing the schema-generation code understands the mapping without first decoding the entries.

In the editor_2 class, constCons601 is a parsed list of pairs: Int to INT, Long to BIGINT, Float to DOUBLE, Bool to BOOLEAN, Date to DATE, DateTime to DATETIME, Time to TIME, and both Text and WikiText to LONGTEXT. The comment above it, "J1/J2 shape", describes an unclear layout label rather than the content. The nearby constants already carry plain descriptions, like the note on the types stored under a table. This one should follow suit by saying it gives the SQL type of each primitive type.

The change is documentation only. The term string stays byte-for-byte identical, so the mapping and every caller behave exactly as before. I'm rewording the comment rather than renaming the constant, because callers probably refer to it by its current name. Along the same lines, the doc comment on get$Sub$Type$Query_0_1 gets trimmed to a single line. No test needs to change, since no behaviour changes.